In the ticket-check screen, the page, activity and show numbers end up in the wrong slots between the view, presenter and model. Check-record requests can then go out with mixed-up values. Every layer should agree on one argument order, so each value reaches the request it belongs to.

Right now the contract declares verifyTicket as (activityId, ticketId, showId, numbers), but the presenter overrides it as (showId, actionId, page, code). It then forwards those values to requestCheckRecords, which the contract declares as (activityId, showId, pageNum, txt). Because every parameter is an int except the last String, the compiler accepts any ordering. Parameter names in an override mean nothing to it. So the values are silently misrouted: showId lands where activityId is expected, and actionId lands in the show slot. That is the root cause, and renaming alone cannot fix it.

I am settling on one order, page first and then activityId and showId, for both verifyTicket and requestCheckRecords. The presenter then just passes its values straight through. I will also have requestTicketHome and loadCheckRecords take a page. loadTicketHome still takes an activityId, and how it feeds requestTicketHome needs a look. The model implementation and every view caller probably have to be reordered to match, since none of them would fail to compile if left alone. A test should call verifyTicket with three distinct ints and assert that the model receives page, activityId and showId in the matching slots.